When removing an item from the cart fails and the server returns an error, the user sees a generic error toast, but the cart list may then no longer match the server. The list should reload itself after such a failure. Separately, the cart screen opens a database at startup and never closes the handle.

In the response handler for the cart request, a success path calls adapter.notifyDataSetChanged(). Both failure branches, the inner else and the outer else, only call BookStoreUtils.showToast with Messages.genericErrorMsg. If the adapter's data was already changed before the request, the screen then shows a state the server rejected. I don't know that such an update happens first, so I still need to check. Calling loadCart() in both failure branches brings the list back in line with the server either way. The JSONException catch is untouched, so a malformed response still won't trigger a reload; I should look at whether that path needs the same treatment. A test should fake each failure response and confirm loadCart runs and the list matches the server's cart.

In onCreate, openOrCreateDatabase("fav_db", ...) is called only for its side effect of creating the file, and the returned SQLiteDatabase is dropped without being closed. Adding .close() releases the handle while keeping the creation behavior.